Parsing the serialized inference in AnalysisContentProvider currently goes through a double cast with an extra imported type from a separate package. The parse call should read directly off the parser on a_2.b_2, keeping the same result and error handling, so the code is easier to follow.

Right now the insert path takes the byte array from INFERENCE_CONTENT_VALUE and parses it by casting the static parser a_2.b_2.i to c from b.c.a, calling a(data), and then casting the result back to a_2.b_2. That is two casts plus an import that exists only to support them. If the declared type of i already exposes a(byte[]) and its return type fits a_2.b_2, both casts are redundant noise. I will call a_2.b_2.i.a(data) directly and drop the import of b.c.a.c.

I have not confirmed that i is declared with a parser type whose a(byte[]) returns a_2.b_2 (or a subtype), or that its exception signature matches. I still need to check that. If the method returns a supertype, the compiler will reject the assignment, and the cast to a_2.b_2 has to stay. The surrounding try block and the Objects.requireNonNull check on the input bytes stay the same. A test should insert valid inference bytes and confirm the stored Inference matches fields such as inference.k(). It should also confirm that malformed bytes still take the same failure path as before.